The notifications pager adapter overrides its base-class methods under single-letter names (`a`, `b`, `c`). This makes the tab count, fragment lookup, page titles and tab icons hard to read and maintain. Those overrides should carry the descriptive method names the pager and tab base class expect.

NotificationsPagerAdapter extends TabFragmentPagerAdapter and overrides `c()`, `a(int)`, `c(int)` and `b(int)`. The names carry no meaning, and `c` is overloaded two ways, which makes it easy to misread. By their bodies they are the page count (the size of `positionTypes`), the fragment for a position, the page title from string resources, and the tab icon resource id, which is always 0. I'm renaming them to `getCount`, `getItem`, `getPageTitle` and `getTabIconResId`. Because they keep `@Override`, they must match whatever TabFragmentPagerAdapter and the pager superclass declare, so I still need to check those signatures and make the same rename there. Other files in the project are getting the same kind of rename at the same time, for example `invoke` on Function1, `doClick`, and the crash listener callbacks.

The behaviour inside the methods doesn't change. Positions missing from the SparseIntArray still read as 0 and so go to the recent tab, and the icon id is still 0 for every tab. Callers that use the old short names need updating. A test should confirm that the count, the fragment types, the titles and the zero icon for each position are the same as before.